The shared test helper that drives the app's screens has become hard to read and carries leftovers from debugging. Many signatures and calls spell out long package-qualified names for activities, intents, pagers and Robolectric classes, and there is a method that prints a whole view tree to standard output, plus a list-scrolling helper that appears unused. As more screen tests are written against this helper, such as a post with sharing turned off or comments that only followed people may write, it should read cleanly, hold only what tests use, and behave exactly as it does now.

The helper class in this file is what the tests use to act on screens the way a finger would. It types key by key, launches the main screen, reads the current page of a fragment pager, hands a finished screen's result back to its caller, and presses views. Its behaviour is fine. The problem is how it reads. `main`, `page`, `returnTo` and `type` all spell out names like `com.lordavex.activities.MainActivity`, `android.content.Intent`, `org.robolectric.RuntimeEnvironment` and `org.robolectric.Shadows.shadowOf` in full. The imports also sit out of order, with `android.os.SystemClock` wedged after the support-library imports.

There are also two pieces of dead weight. `dump` walks a view tree and prints "DUMP" lines with ids, visibility, sizes and text to standard output. It is clearly a debugging aid from chasing layout problems, and a test suite should not print that. `scrollToEnd` scrolls a `RecyclerView` to its last item and settles. As far as I know no test calls it, but before deleting it I will search the test sources for callers. If one turns up, it stays.

My plan is to import the classes the helper actually uses: `Activity`, `Intent`, `FragmentPagerAdapter`, `ViewPager`, `EditText`, `MainActivity`, `Robolectric` and `RuntimeEnvironment`. I will also add a static import of `shadowOf` and move `SystemClock` into alphabetical position. With those in place, `main` fits on a few lines. It builds the launch intent from the application's package manager, sets up `MainActivity` with it, sets `app.current`, settles, and still drains the next started activity so that the post the feed opens full screen on first load is left aside. `returnTo` keeps its check that the finished screen is really finishing, and it keeps passing the result code and intent through `receiveResult`. I am changing names only, not order or logic. I considered leaving the qualified names and deleting only `dump`, but the other test files are getting the same treatment (sorted imports, short names such as `Looper` and `ImageView`), and a helper every test depends on should match them.

The edge cases are name clashes. A static `shadowOf` import could collide with a local method of that name, so I will make sure the class has none. Importing `Intent`, `Activity` and `EditText` must not shadow anything the class declares. `View`, `ViewGroup`, `TextView`, `SwipeRefreshLayout` and `RecyclerView` are already imported and stay, since other methods still use them. Once `scrollToEnd` goes, I need to check whether `RecyclerView` is still referenced so that I don't leave an unused import. The reflection import `Method` stays, because the spinner-handling code still calls `invoke`.

This fits with the other test changes going in alongside. `FeedTest` drops its native graphics mode and builds its activity through `app.start` rather than calling Robolectric itself. It also loses imports it no longer needs. `ShareTest` and `ReactionsTest` gain tests for sharing turned off and for comments limited to followed people, and those lean on `Screen.main` and `Screen.tap`. None of them should need the removed helpers, which is worth confirming when I compile.

No new behaviour comes out of this, so the check is that the whole suite compiles and passes as it did. It should pin down that `main` still leaves the test on `MainActivity` rather than the full-screen post, and that `returnTo` still delivers the result to its caller. The new share and comment tests will exercise these helpers straight away. The only thing I expect to look different is that no test output contains "DUMP" lines.